The offline download config class no longer compiles against the current data model, the config API and the Moshi version in use. The property accessors, the config call and the adapter imports need to line up with them again, so downloads page and widget analytics properties load from config as before.

Right now `getPageProperties` and `getWidgetProperties` read `downloadPageProperties` and `widgetProperties` off the parsed result. The cached fetch also calls `config.put` with a `defaultValue` argument. Those names probably no longer match the model class or the config method signature. The model fields look like they mirror the JSON keys directly: `download_page_properties` and `widget_properties`, matching `"download_page_properties"` in the bundled default. The `put` parameter is probably called `data`. I'll rename to match rather than add aliases or wrappers, because the behaviour stays the same and only the names differ.

The generated-style `DownloadPropertiesJsonAdapter` imports `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal`. In the Moshi version this build uses, those live on `Util`, so the imports in the adapter file have to point there. A test should parse the bundled default JSON and check that both the page and widget properties come back non-null, with `page_id` set to `PAGE_TYPE_DOWNLOADS`.